The view binding classes, including the one for the maintenance screen, look up child views through a project-local `viewutil.ViewFinder` helper instead of the AndroidX view binding library the classes already build on. We want every binding class to depend only on the standard library for child lookup, so there is one fewer in-house utility to keep and the binding code matches the usual AndroidX form.

For the maintenance screen, `ActivityMaintenanceBinding.bind` resolves `btnExit`, `btnRetry`, `pbEmergencyLoading` and `tvMessage` in that order. Each lookup goes through `ViewFinder.findChildViewById` and is followed by a null check. The local `i` tracks which id was last attempted, so the failure path can report the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. `ViewBindings.findChildViewById` in that artifact takes a view and an id and returns the child or null. It is probably a drop-in swap for the custom helper, though I still need to confirm that `ViewFinder` has no extra behaviour before I replace it.

The change is limited to the import and the four call sites. The cast types, the nested null checks, the order of the ids and the FrameLayout root constructor all stay the same. The same replacement has to happen in the other binding classes: permission denied, notifications, notice, motor play, and probably others. Once no caller is left, `ViewFinder` itself can likely be deleted. A test should inflate `activity_maintenance` and check that `bind` returns all four fields. It should also check that a layout missing one id still takes the existing failure path.